In the music files list, tapping the play-sound control on an entry does nothing visible. No confirmation dialog asking whether to play the audio ("是否要播放音频") ever appears, so users cannot start playback from the list. The prompt, with its "播放" (play) and "取消" (cancel) choices, should show up when the control is tapped. Choosing play should open the audio file, and choosing cancel should close the prompt.

In getView, the playSound click listener builds the dialog through a chain of oddly named QMUI classes and methods. The names are unclear, for example com.qmuiteam.qmui.widget.a.b_2.c_2 with calls to b and a, and the listeners are typed as a.c_2.a_2. As far as I can tell, the chain sets a title, a message and two actions, but it never calls show(). The builder is created and then thrown away, which explains why nothing appears. The opaque names also make it hard to confirm that the right builder type is being used.

I plan to rewrite the chain against QMUI's public API. I will use QMUIDialog.MessageDialogBuilder with setTitle(R.string.tip) and setMessage. The two addAction calls will take QMUIDialogAction.ActionListener lambdas. The chain will end with .show(), and the two new imports go in. The play action keeps its current body: it dismisses the dialog, then builds the intent with NEW_TASK because context may not be an Activity, sets the uri with type "audio", and starts the activity. Cancel only dismisses the dialog. The build setup probably needs a look to confirm these QMUI classes resolve. A test should check that tapping playSound shows a dialog with both actions, and that play fires a view intent for the file.